Helpers that filter or reshape a list, such as getUniqueJ4UOfferIds and getJ4UOffers on the offers to save, are called today as free functions that take the list as an argument. Call sites read unevenly next to the surrounding receiver-style calls. The wanted outcome is that these helpers read as operations on the value itself, with unchanged behaviour.

Right now MarketplaceCartOffersUpdate passes offersToSave into getUniqueJ4UOfferIds before handing the result to revertStatusOfAppliedOffersInUpc. It passes the same list into getJ4UOffers before addOrUpdateCartOffers. The comment above says applied offers go through those two helpers while clipped offers are saved as kept, and that split must hold. I want the helpers called with the list as receiver, offersToSave.getUniqueJ4UOfferIds() and offersToSave.getJ4UOffers(). That matches the move in ProductsByAisleBloomReachDelegate, where getCoordinatesFrom(item, …) becomes item.getCoordinatesFrom(…).

This only changes the call form. The helper declarations probably need to become extension functions on the list type, and any other callers must move too, so I still need to search for those. All three calls must keep the same order: revert first, then save the J4U offers, then save the clipped offers. The cartHasOOSItem line should not change. A test should check that the same IDs are reverted and the same filtered offers are saved as before.